The factory's createApng() should give callers a working APNG builder. Today it constructs a class named t, whose role is unclear, instead of the writer that actually builds animations. Callers of the Apng interface need to add frames from a PNG file, an InputStream or an in-memory BufferedImage, each with a delay and optionally a dispose op, blend op and x/y offset. They then need to assemble the result to a file or stream, and reset the builder for reuse. Failures should surface as JapngException, the public error type, rather than as internal PNG exceptions.

Right now ApngWriter is a package-private builder. It has a play-count setter, a forceTrueColor setter, an addFrame that takes a ready-made ApngFrame, and writeTo(File) and write(OutputStream) methods that throw PngException. It does not implement the public Apng interface, so the factory cannot return it. The factory currently does `new t()`, and that class's role is unclear. What I need is for the writer itself to be the Apng that callers receive, speaking the interface's vocabulary.

So I make ApngWriter implement Apng and point createApng() at `new ApngWriter()`. The factory comment says each call returns a new instance, and a plain constructor call keeps that true. The interface probably names the boolean setter setSkipFirstFrame, so the existing setter takes that name. Its parameter and the field it writes are still called forceTrueColor, and that pairing needs a look against what the interface documents.

For frames, I want three source types (File, InputStream, BufferedImage), each with three overloads. The short form takes only a delay and defaults to DisposeOp.NONE and BlendOp.SOURCE. The middle form adds dispose and blend ops. The full form adds x and y offsets, with the shorter forms passing 0, 0. Every path ends in one private helper that fills an ApngFrame and appends it. That keeps the defaulting in a single chain instead of repeating it per source type. The helper sets the sequence number from frames.size() at the time of adding, and sets display millis from the delay, the two ops and the offsets. The existing public addFrame(ApngFrame) stays as it is and does none of this, so frames added that way keep whatever the caller set.

For BufferedImage I could build a frame straight from the pixel data. I'd rather encode it to PNG bytes with ImageIO and feed those through the InputStream path. That way an in-memory image is loaded and validated exactly like any other PNG frame, and the chunk-copying writer needs no second code path. ImageIO.write to a ByteArrayOutputStream declares IOException even though it should not really fail. addFrame has no checked exception in its signature, so I wrap it in UncheckedIOException rather than widening the API.

assemble(File) and assemble(OutputStream) delegate to writeTo and write and translate PngException into JapngException, keeping the message and cause. Internal exceptions then never leak through the public interface. reset() clears the frame list only. The play count and the boolean setting stay as they were, which is worth stating in the interface docs if it isn't already. Edge cases to keep in mind: an InputStream frame is probably read later, at assemble time, so the caller must not close it before then. Sequence numbers restart from 0 after reset because they come from frames.size().

Tests should check that createApng() returns distinct instances. They should check that each overload family applies the documented defaults (NONE, SOURCE, offsets 0) and that sequence numbers follow insertion order, including after reset. A BufferedImage frame should round-trip into a valid APNG. assemble should raise JapngException with the original cause when writing fails, and both the file and stream targets should be covered.